On a user's own profile, the video grid shows pending uploads exactly like approved ones, so a creator cannot tell which videos are still awaiting approval. The pending (latest) upload should carry a visible marker, and approved videos should stay unmarked.

The profile test already waits until Asha's five videos, pending one included, are loaded and `profile.rv2` has more than one child under her header. The grid item has an `approveText` view, but the test never checks it, so a regression in the pending marker would go unnoticed. The binding probably should decide visibility from each video's approval status, not leave it fixed. I make it VISIBLE for a pending video and INVISIBLE for an approved one, rather than GONE, so that tiles keep the same layout either way.

The test should pin the first child of `rv2` as VISIBLE, since the pending upload is the latest and should sort first. It should pin the second child as INVISIBLE. That relies on the fixture order placing the pending video at position 0, which I still need to confirm. The related social test change, which adds a blocked followee to the following list, is separate background and needs no changes here.